In TopHotFragment, the recycler's layout orientation and the Volley request method are written as bare numbers: 1 for the LinearLayoutManager orientation and 0 for the StringRequest method. A reader cannot tell that these mean "vertical" and "GET" without looking them up. The calls should say what they mean, and how they behave should not change. PopularFragment has the same problem and should be fixed the same way.

Right now onCreateView builds the LinearLayoutManager with orientation 1, and loadTopHotGames builds its StringRequest with method 0. Those values mean vertical layout and GET, so the fragment works. The trouble is readability: someone reading the code has to know the framework's numbering to understand it, and a mistyped number would still compile. I'll replace them with the named constants, RecyclerView.VERTICAL and Request.Method.GET. That needs an import of com.android.volley.Request. RecyclerView is probably already imported, because the recycler field uses it, but I should check. I won't add local constants of my own. The library's names are the ones readers will recognise.

This is a readability fix only, and the numbers passed at runtime stay the same. The comments about request ordering and stopping the queue still apply as they are. PopularFragment uses the same two magic numbers, so I'll give it the same treatment to keep the two fragments consistent. A test, if one is written, only needs to check that the layout manager is vertical and the request method is GET. Both already hold today.